The presenters that launch the camera, gallery and video pickers (chat, new post, post, comment editing, settings) each pass bare numbers as request codes to startActivityForResult: 12 for a camera photo, 13 for a gallery pick, 18 for a camera video. The same values are repeated across several classes, and nothing ties them to the code that handles the results. A typo or a drifting value in one place would quietly break attachment handling. I want these request codes defined once, under readable names, and used everywhere they are launched, with no change in behaviour.

Right now ChatPresenter starts the camera capture intent with request code 12, the image and video gallery pickers with 13, and the video capture intent with 18. NewPostPresenter, PostPresenter and EditCommentPresenter repeat the same three literals, and SettingsPresenter uses 12 and 13. The only thing linking a launch to its result handler is that both sides happen to use the same number. One PostPresenter comment even says "Request code 18 marks the result" in prose. Nothing is broken today, but the duplication is fragile.

I'll put the codes in the existing utils Constants class, which the presenters can import cheaply: GET_PHOTO_FROM_CAMERA_REQUEST_CODE, GET_PHOTO_FROM_GALARY_REQUEST_CODE and GET_VIDEO_FROM_CAMERA_REQUEST_CODE. Each presenter then uses those constants instead of the literals. A per-presenter private constant would still leave the values duplicated, and the result handling probably lives in the activities rather than the presenters, so a shared holder fits better. The video gallery picker keeps the gallery code, because today it shares 13 with the image picker. Giving it a separate code would change how results are routed, and that is not the goal here. The values must stay exactly 12, 13 and 18, so any handler I miss keeps working.

The other half of the job is the receiving side. The onActivityResult implementations, most likely in the matching activities, probably switch on these same literals. I need to find them and move them to the constants too, otherwise the duplication only moves. The stale "Request code 18" comment should eventually be reworded. A useful test asserts the constants' values, to guard against renumbering, and checks that each attach action fires an intent with the expected code.